Posting a comment from the item comment screen or the movie details screen is broken: the request chain ends in a call to `.d(...)`, which is not the normal RxJava subscription entry point. The calls should subscribe with the existing callbacks so the comment request actually runs and its result reaches the screen.

In `MultiActionClickListener2`, both comment-posting branches build an observable with `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`, then end with `.d(...)`, passing a `CommentPostSubscriber` in one case and a `MovieDetailsCommentCallback` in the other. The name `d` is unclear, and it does not match the standard RxJava `subscribe` entry point. Rx observables are lazy, so if the chain is never subscribed to, the request probably never runs or the callback never gets called. The fix is to call `subscribe(...)` with the same callback objects. The schedulers, the arguments and the empty-text branches with their toasts all stay the same.

I'm keeping the existing subscriber classes rather than switching to lambdas, because they already hold the context they need: the observer or activity, the comment or edit text, the item id or movie key, and the recycler view. I still need to check that both classes really implement the subscriber or observer type that `subscribe` accepts for this Rx version, and whether other files also use `.d(` the same way. A test should confirm that submitting non-empty text calls the API once and that the callback receives the result on the main thread.